The web navigation screen's Topaz token JavaScript handler is currently built from top-up info lookup and a fragment launcher, so it never returns a real Topaz token to the page. Web content that asks for a token should get one from the Topaz SDK.

Right now the injector builds TopazTokenMessageHandler from GetTopUpInfo (a top-up repository plus the io dispatcher), a javascriptResponder MessageSender, and a FragmentLauncher wrapped around holderFragment. That wiring suggests the handler was copied from the top-up flow. It answers token requests with top-up data, or by launching a fragment, rather than by asking the Topaz SDK. I want the handler to take only the responder and a GetTopazToken use case built from appComponent.topazSdkProvider.get(). That way the token comes straight from the SDK. I could keep the old three-argument constructor and add a token source alongside it, but the handler has no real need for top-up info or fragment launching. Keeping them would only blur what it is for.

The handler's constructor signature changes, so every place that builds it has to change with it. That includes the other fragment injector, which builds the same handler. I also need to check the handler class and GetTopazToken themselves. The local getTopUpInfo and fragmentLauncher4 may now be unused here. I'd leave them for now rather than risk breaking other handlers that might share them, but they still need a look. A test should check that a token request from JavaScript calls GetTopazToken and sends the SDK's token back through the responder. It should also check what is sent back when the SDK fails to provide a token.